The life charm handler carries noise that makes it harder to read and maintain. The sound playback call wraps its arguments in redundant casts, one to Player on a null and one to SoundEvent on the registry value. The force-field lambda uses an awkward parameter name, and an import is now only there to support one of those casts. I want this cleaned up with no change in behaviour, in step with the same tidying being done across other force-field and spawner code.

In ExtraCharmEvents, when charm3 is set, the code refills health, replenishes force fields through the FORCE_FIELD capability, applies effects and spawns a CharmEffect. It then plays TFSounds.CHARM_LIFE through m_6263_, passing `(Player)null` as the first argument and `(SoundEvent) TFSounds.CHARM_LIFE.get()`. The SoundEvent import is there because the cast exists. If the registry object already yields a SoundEvent, probably the case, the cast does nothing and the import can go. The Player cast on null is harder. It only matters if m_6263_ has overloads where a bare null would be ambiguous. I need to check the overload set before dropping it, and if the compiler objects I keep that one cast. The lambda parameter `given0` becomes `given`, which is a purely local rename.

I'm choosing this approach over writing a local helper for playing the sound. The other files in this tidy are taking the same approach: ForceFieldEvents renames its lambda parameters, UpdateForceFieldPacket inlines its LazyOptional, and AdherentSpawnerBlockEntity drops its casts. Nothing runs differently at runtime, so the key check is that the class still compiles with the SoundEvent import removed, with the Player import kept because it is still used. Any existing test that activates a charm should pass unchanged. Ideally such a test asserts that CHARM_LIFE plays at the player's position with volume and pitch 1.0F and that fields are replenished.